The order-list fragments, including the "all orders" tab, drive their pull-to-refresh layout through single-letter calls and listener types whose meaning is unclear, such as `F(false)`, `l()`, `q()`, `a()`, `b()`, `g_2` and `e_2`. Nobody can tell at a glance which call enables load-more, which starts a refresh, or which one ends the footer with "no more data". That makes the paging logic hard to review and easy to break. The refresh setup and the finish calls should read in the library's own named terms, and refresh, load-more and paging must behave exactly as they do now.

`OrderAllFragment` sets up its refresh layout in `initRefreshLayout()`. It disables over-scroll drag and enables both refresh and load-more. It registers a refresh listener that posts the reload 100 ms later, and a load-more listener that also posts its request. After setup, the fragment starts a refresh immediately. In the success handler, an empty page returned while `orderList.size() > 10` ends the footer in the no-more-data state and returns without advancing `pageNo`. Any other accepted page advances `pageNo`. On that path the handler then finishes load-more and appends the rows, or shows the empty state if the page is empty, finishes the refresh, and replaces the list. The error handler closes whichever animation started the request and then shows a toast.

The logic itself is fine. The trouble is that every step is written as an unclear identifier. The listener interfaces are imported as `c.o.a.b.b.c.g_2` and `e_2`, the layout parameter type is `f_2`, and the callbacks are `a` and `c`. The three calls `q()`, `a()` and `b()` differ by one letter but mean very different things. Swapping them would leave a spinner running or wrongly block paging.

I want the layout's documented API from `com.scwang.smart.refresh.layout`. That means the `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` types, the `onRefresh`/`onLoadMore` callbacks, and named setters and finish methods. I could leave the calls as they are and add comments, or wrap them in local helper methods. Comments drift out of date, and helpers would just rename something the library already names. Calling the public methods directly is the clearest fix and adds nothing new to maintain.

The risk is in the mapping, so it has to be strictly one-to-one:
- `F(false)` becomes `setEnableOverScrollDrag(false)`.
- `G(true)` becomes `setEnableRefresh(true)`.
- `E(true)` becomes `setEnableLoadMore(true)`.
- `J` becomes `setOnRefreshListener` and `I` becomes `setOnLoadMoreListener`.
- `l()` becomes `autoRefresh()`.
- `q()` becomes `finishLoadMoreWithNoMoreData()`.
- `a()` becomes `finishLoadMore()` and `b()` becomes `finishRefresh()`.

Arguments, the post delays, the `final` modifier on the load-more parameter, and the calls to `getLayout()` on the callback parameter all stay as they are. I still need to check the declared type of the `refreshLayout` field and confirm these method names resolve on it.

`SearchPriceFragment`, `OrderDEvaluateFragment`, `OrderDAcceptFragment` and probably other fragments use the same pattern, so they need the same mapping. If any file keeps the old imports, the build will break wherever the types no longer line up. A test should pin down several behaviours. Opening the fragment fires `onRefresh` once. A normal success path finishes the animation that matches the `loadMore` flag. An empty page with more than ten rows already loaded ends in no-more-data and leaves `pageNo` unchanged. The error path closes the correct animation.